Login result handling compares network reply function ids against bare numbers such as 20056, 28017 and 1008. The same ids are also scattered as literals across many other screens. Nothing ties a number to the packet that it identifies. That makes the branches hard to read, and if an id ever changes, some places are easy to miss. Each check should name the packet it means, and routing behaviour should stay exactly the same.

Right now handleLoginResult treats any reply whose function id is not 20056 as a futures login or bill-confirm answer. It only copies the account input into TradeInfoConfig.configString when the id equals 20056. The later dispatch branch matches 200, 28017, 1008, 1510 and 1532. A trailing branch sends 28017 to ForwardUtils with "2-6". These numbers are the ids of the customer-user login, futures login and client bill-confirm packets. The Handler in LoginActivity$13 also tests 28017 and 1521, and FuturesBankActivity tests 28017, so the meaning is spread across files with nothing to anchor it. I'll replace the literals with each packet class's FUNCTION_ID constant: CustomerUserLoginPacket, FutsLoginPacket and FutsClientBillConfirmPacket. These classes are the ones whose bodies get parsed for these replies, so the constant sits next to the parser. A shared constants file would pull that pairing apart.

The values have to be identical, so I need to confirm that each constant equals the literal it replaces. Since 20056 is used in both a != and an == check, a wrong value would flip both branches. I'm leaving 200, 1510 and 1532 as plain numbers for now, because I haven't settled which packet owns them. The same replacement goes across the other screens that check 303, 217, 1005, 1003, 203 and 405. A test should assert that every FUNCTION_ID equals its old number. It should also drive handleLoginResult with ids 20056, 28017 and 1008 and check that configString and the forwarding stay the same.